The home-page fragment matches its network response against a hard-coded 10010 in its callback switch. Screens across the app do the same with their own bare codes. The same request ID is scattered as unexplained numbers, which makes it easy to mistype or drift out of sync. Each screen should refer to a shared, named request identifier instead.

Right now Sy_Fragment's onLoadComplete switches on the what code and treats 10010 as the home-page (首页) response, parsing it into P10010Bean to build the banner list. That literal has to match whatever value is used when the request is sent, but nothing ties the two together. The same pattern shows up in LoginActivity with 10062, CdzListActivity with 10016, and others. I'm moving these IDs into named constants under HttpOrder.RequestWhat and having each callback switch on the name. For the home page that constant is News_SY.

The constants need to be compile-time constant ints, or Java won't accept them as case labels. News_SY also has to keep the value 10010, or the home response stops matching and the banner is never filled. Call sites that issue the request should probably use the same constant, and that still needs a look. Besides the case label, nothing else in this switch changes.